The SIM channel API misbehaves in several edge cases that the tests do not catch. A master id whose bytes put "2C" across a byte boundary in the hex text (such as 12 C4) breaks the combined king-info answer. A refused slot switch leaves its timeout pending, so the API later reconnects and reports a second time. Closing while a reset's reconnect is waiting does not keep the API closed. A write result code followed by a space counts as success. These should behave correctly, and the tests should pin each case down so it cannot regress.

Today the king-info parser in SimChannelApi turns the whole reply into a hex string and splits it on the text "2C". That only works while no pair of adjacent bytes happens to make those two characters: bytes 12 C4 print as "12C4", which splits in the middle. The test fixture's MASTER_ID, "0123456789ABDEF01234", never triggers this, so I am changing its tail to "012C4" and adding a note about why. I am also adding a getBigKingInfo call to the existing king-info test and asserting that the master id comes back unchanged. The fix on the API side splits the raw bytes on the comma byte, using ISO-8859-1 so each byte maps to exactly one character. I prefer that to guarding the hex split with offset checks, because it is exact at the byte level.

The switch test already checks that a refused SwitchSlot reports false and keeps HOME_IMSI. What it misses is the switchTimeOutRunnable that is still queued on the handler. I will call SwitchSlot(2, 500, ...), take the refusal, idle the main looper for 1000 ms, and then expect isSupported to still be true and no further result to arrive. The handler has to drop that runnable in the callback that answers the switch. I still need to confirm which result values reach that callback on refusal, so that the removal covers the refusal path.

For reset, doReset queues reConnectingRunnable. close() currently neither cancels it nor the switch timeout, so a later reconnect would register the SIM-change receiver again and reopen the channel. The new test waits with Await.until(api::isReConnecting), calls close, idles for 2000 ms, and asserts that no receivers are registered and isSupported is false. Destroy should drop both runnables too, though its doc says it only unregisters the receiver and leaves the channel open. Its comment needs updating to match.

The last case covers a write reply whose final field has a trailing space. I will reconnect against a CardStandIn that answers the write command (first byte 0x91, P2 0x00) with a length-prefixed text ending in "1,0 " followed by 9000, and assert that isSuccess is false. The parse code sits past the inData.split(",") step. I still need to read it to make sure the comparison is exact rather than lenient.